The view-building code in the rule editor dialog, and in several other fragments, sizes its views with bare numbers such as -1 and -2 passed to LinearLayout, FrameLayout and ViewGroup layout params. A reader has to remember that -1 means match parent and -2 means wrap content, and one fragment even carries a comment to explain this. The wanted outcome is layout code that says what it means at a glance. The rendered layout must stay exactly the same, and mixing up the two sizes by mistake should become harder.

RuleEditorFragment builds its whole UI in code. That covers a header row with a weighted title and a close label, a hairline border, and a scrolling form that fills the leftover height. On top of that sit a centered ProgressBar and a dry-run overlay, whose card holds a results scroll and a CANCEL/CONFIRM button row. The helpers matchWidthParams, tightLayoutParams and weightedLayoutParams, plus the toggle-row builder, supply most of the form's params. In every one of these places the width or height is a literal -1 or -2. They are correct, but they are opaque. The other fragments I'm touching (SupportFragment, AppearanceFragment, SnapshotsFragment, AlarmListFragment) use the same style, and SupportFragment needs a comment just to decode it.

Nothing is broken at runtime. The reason to change it is readability and safety: a -1 where -2 was meant looks almost identical in review. The Android framework already defines these values as MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, and the LinearLayout and FrameLayout params classes inherit them. Using those constants changes no behavior, because the values are identical.

For each call I'll use the constant qualified by the params class being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams gets the FrameLayout version, and ViewGroup.LayoutParams gets the ViewGroup version. I considered always writing ViewGroup.LayoutParams.MATCH_PARENT, or adding static imports to shorten the lines. Matching the qualifier to the constructor keeps each expression self-describing without new imports, even though some lines get long. I won't add a project-local helper or constant. The framework names are the ones every Android reader already knows.

Some values must stay untouched. The zero widths and heights paired with weight 1.0f are real zeros: they are what let the weight distribute spare space, as the comments on the header title and the form scroll say. Pixel sizes from dp(...) stay as they are, including dp(40) for the severity segment, dp(96) for the retrigger step edit and dp(1) for the border. Gravity, margins and setOrientation calls are out of scope, although setOrientation(0) and setOrientation(1) have the same readability issue. I'll leave those for another pass so this change stays a single mechanical idea. The AlarmListFragment title uses a conditional on fontScale > 1.3f, and I have to convert both branches consistently.

Other fragments get the same treatment so the codebase stays uniform. After the rewrite, the SupportFragment comment explaining -1 and -2 becomes redundant and probably should go. Other files in the project likely use the same literals, and those still need a look and a grep for "LayoutParams(-" to catch them.

No new behavior needs a test. At most, a layout or screenshot test of the rule editor dialog and the dry-run overlay should show identical measurements before and after. The points to confirm are that the header title still pushes the close label to the right, the form scroll still fills the remaining height, the spinner stays centered, and both buttons still split the row evenly. A compile check across all touched fragments matters most, because a mistyped constant name would show up there.